Every place that reads the game settings has to cast the result of getSettingsStore() to SettingsStore before it can ask about effects, vibration, music or sound. These casts are noisy and repeated across the sound and scene code. The settings accessor should hand back the settings type directly so callers can use it as-is, with no change to how sound, music or vibration behave.

Right now SoundPlaybackTask casts scene.getActivity() to AbstractGalnotiaGameActivity and then casts getSettingsStore() to SettingsStore three times: for isEffectsEnabled, isVibrationEnabled and getVibrationIntensity. MusicSoundScene, IntroFirstStep and LevelScene do the same for isMusicEnabled, getMusicVolume and isSoundEnabled. The outer cast exists only because the accessor's declared return type is broader than SettingsStore. I plan to declare it as SettingsStore on the activity side, which makes every outer cast redundant, instead of adding a helper in each scene that would hide the same cast. That declaration still needs a look in every activity class that overrides it, so each override returns a compatible type.

The cast to AbstractGalnotiaGameActivity in SoundPlaybackTask and MusicSoundScene stays, because getActivity() there probably still returns a broader type. The logic must not shift. Effects are still re-read for each VibrationPattern. Vibration still needs ring.isEnabled(), a non-null scene.vibrator, the vibration setting, and a ringer mode of RINGER_MODE_NORMAL or RINGER_MODE_VIBRATE. A test should pin down those vibration conditions and the intensity passed to getPattern. It should also check that LevelScene creates and unloads its sound only when isSoundEnabled() is true.